When the gallery finds folders whose paths no longer exist, it only drops their favourite entries. Their directory rows stay in the directory store. The gallery then keeps listing folders that are gone. Stale directory records for missing paths should be removed.

In GalleryTask, the loop checks each file with PathUtils.fileExists, passing the path data as the third argument, and collects the ones that fail into missingFiles. It then fetches app.gallery.FavoritesDialog through AppUtils.getFavorites and calls deleteByPath on each. So the only thing cleaned up is the favourite entry. The directories row for a vanished folder is never touched, which is why stale folders persist. I plan to get the directory DAO through AppUtils.getDirectoryDao, typed as FavoritesManager, and call deleteDirPath for each missing path. The comment should then say the directories row is what goes.

The other place that forgot folders was the TopActivityTask path built by the four-argument constructor. It called deleteEmptyDirEntry and cleared the temp folder setting when the path matched. That is being taken out. I need to check whether the temp folder clearing still happens somewhere. The existence check and the cleanup pass afterwards stay as they are. A test should pin down that a nonexistent path loses its directories row, and that a path that still exists keeps its row.